Moving the distance slider in the refine-search settings can crash the app. This happens when the bound debouncer is missing or its owner is not a RefineSearchViewModel. The slider should simply do nothing in that case. When a refine model is present it should keep updating the distance and re-validating the search as it does today.

Inside the `dirtyTmp and 384` block, the binding adds an `OnChangeListener` to `mSlider`. That listener hard-casts `dirtyBits7` to `Debouncer` and then hard-casts its `owner` to `RefineSearchViewModel`. If `dirtyBits7` is null, the first cast throws. If the owner is some other kind of model (the comment says the listener class is merged and its kind varies), the second cast throws. Either way, every slider move then raises a ClassCastException or NullPointerException. I'm switching to a null-safe `?.owner` followed by a safe `as?` cast, with the body run through `?.let`, so a mismatch just makes the callback a no-op. I'm keeping the lambda closing over `dirtyBits7` and leaving the `valueTo` assignment alone.

The body itself doesn't change. It still computes `SliderStep.values()[value.toInt()]`, calls `setDistanceSelection`, sets `distanceValue`, sets `enlargementDistance`, and calls `validateSearch()`. Indexing `SliderStep.values()` with the slider value can still go out of bounds if `valueTo` exceeds the number of steps, and that probably needs a separate look.

A test should cover three cases. With a RefineSearchViewModel owner, a change to the slider value should still update the selection and trigger validation. With a null debouncer, and with a debouncer whose owner is another type, the same change should not throw.